The launcher clip loop count setting spells its full int range as raw hex literals and relies on a comment to explain what they mean. Readers have to decode 0x80000000 and 0x7fffffff by hand. The bounds should read as the int minimum and maximum, and the comment should be trimmed to match.

Right now getClipLoopCount lazily builds an IntSetting named "launcher_clip_loop_count" with id 10365. The last two arguments are 0x80000000 and 0x7fffffff, and a two-line comment says these are Integer.MIN_VALUE and Integer.MAX_VALUE, noting that the double settings pass null in the same slots. The comment only exists because the literals are opaque. If I pass Integer.MIN_VALUE and Integer.MAX_VALUE directly, the code documents itself, and the comment can shrink to the one fact that still matters: double settings pass null where this one passes the int range.

The constants are the same int values as the hex literals, so the compiled bounds do not change. The not_engine attribute and the assert stay as they are. I leave the other arguments (INSTANCE, 0, 387) alone, since their meaning is unclear and changing them is out of scope. A test only needs to confirm that the setting's min and max still equal the int extremes.